ModelFacade's accessors are named for the wrong objects: the radio cover and title streams hang off getPlayList(), radio playback hangs off getUserManager(), and so on. This waiting screen, and every other caller, reads as though it talks to one subsystem while it actually uses another. Accessor names should match what they return, and callers should use the correctly named accessor, so the code can be read and maintained.

GeneWaitingFragment sets up two radio cards. The "now" card gets its background from observeCover(3) and its title from observeRadioTitle(3). The "ing" card does the same with id 5. All four streams are bound to the fragment lifecycle and are reached through ModelFacade.getPlayList(). The object behind that accessor is really the music-settings holder for radio metadata, not a play list. Other callers show the same kind of mismatch: playback calls go through getUserManager(), gene lookup goes through getPlayer(), and the carousel list goes through getFavorites(). The fix is to name each accessor after what it returns and update every caller to match. Here that means routing the cover and title streams through the music-settings accessor.

I am not wrapping or aliasing the old names. Keeping both names would leave the misleading getPlayList() usable, and the confusion would come back. In this file only the receiver changes. The ids 3 and 5, bindToLifecycle(), and the subscriber bodies stay exactly as they are, so each card still shows the same radio that onNowClick and onIngClick open. The same update is needed in IngPage, OtherPage, ShowMyGeneLoadingFragment, ChooseRadioFragment and probably other callers. Any remaining use of an old name should still be checked for. A test should confirm that each card still receives the cover and title for radio 3 and radio 5, and that nothing still calls the old accessors.